The API response model classes use several different field-name annotations: JsonKey, JsonField and an unclearly named c_2. They should all use Gson's SerializedName, so that Gson maps the JSON keys "status", "message" and "data" the same way for every response envelope.

BelroTixProgressResponse marks its status, message and data fields with JsonKey from a serialization package. EuDepositBankResponse does the same. CustomerDeclarationResponse uses JsonField, and the Us* responses use an annotation named c_2 whose purpose is unclear. If the app deserializes these envelopes with Gson, these annotations probably mean nothing to it. In that case mapping works only because the Java field names happen to match the JSON keys. Switching each field to SerializedName with the same key string makes the mapping explicit. It also means we rely on a single library instead of several.

In this class I only swap the import and the three annotations. The key strings, the Integer, String and BelroTixProgressResponseData types, and the null defaults all stay as they are. Any of the three fields can still come back null, and status remains a boxed Integer. The other model classes that use the old annotations need the same edit. I should also check whether the old annotation packages are still referenced anywhere. A test should deserialize a sample JSON body with Gson and check that all three fields are filled in, and that missing keys leave them null.